Several battery alerts do not behave as users expect. The daily battery reminder is supposed to skip weekends, but it actually skips the 1st and 7th of each month and still fires on Saturdays and Sundays. On a fresh install, before the user moves the threshold seek bar, the low-battery alert never speaks, even though the app shows 15 as the default threshold. The overheating warning and the "needs charging right away" message at 0% are built but never spoken. The reminder should be silent only at the weekend, the default threshold should work, and those two warnings should be heard.

In `AlarmReceiver.onReceive`, the current day comes from `Calendar.DATE`, which is the day of the month. The guard `currentDate != 1 && currentDate != 7` therefore suppresses the reminder on the 1st and 7th of each month. The numbers 1 and 7 only make sense as `DAY_OF_WEEK` values, Sunday and Saturday, so the intent was clearly a weekend rule. Reading `Calendar.DAY_OF_WEEK` instead fixes it, and I'll add a comment saying what 1 and 7 mean. The existing test works around the bug: it tries `Etc/GMT+12` and `Etc/GMT-14` until the date is neither 1 nor 7. That workaround has to go, because it tests the wrong rule.

To test a weekday rule, I need to control the weekday, not just avoid two dates. The two `Etc` zones only move the clock by twelve to fourteen hours either way, which cannot reach any chosen weekday. I'll add a small `today(dayOfWeek)` helper to the test. It keeps installing a `SimpleTimeZone` as the default, with the offset growing by whole days, until `Calendar.getInstance()` reports the wanted day. The receiver calls `GregorianCalendar.getInstance()`, which reads the default zone, so the shift reaches it. The test will send the alarm on a Saturday and assert that notification 1 is absent. It will then send it again on a Monday and check the posted text and title. Checking both days pins down that the rule depends on the weekday. The test changes the default time zone, so I still need to check whether the class restores it afterwards.

For the service, `settings.getString("bettarySelectorString", null)` returns null until Battery_Page has saved a value, and a null selector means no low-level alert. The app treats "pp" as defaulting to 15. The selector should fall back to `String.valueOf(settings.getInt("pp", 15))`, so that fresh state matches what the UI shows. If "pp" exists but the selector string does not, the fallback uses the saved threshold, which seems right. The comment describing a null setting as "no alert" becomes stale and should say that only an empty setting means no alert.

The overheat branch and the level-0 branch in the discharging and not-charging cases append text to `stringBuilder` but never broadcast it. I'll send the same `BetteryAlertReceiver` intent with `betteryAlertString` from inside each of those branches. I'm not adding one broadcast at the end of the handler, because other paths must stay silent. The test asserts null for discharging at 30 and for an unknown status. A single trailing send would make those speak too. Keeping the sends per branch matches how the low-level case already works.

In `sentenceFollowsStatusLevelAndSettings`, the first assertion must run before any preferences are written, so the default is actually in effect. That means starting the service with empty prefs and expecting "The phone's battery 15." for charging at 15. Only after that is "15:5" with "pp" 80 committed. The two assertions that currently expect null change. Discharging at 0 should give "The phone needs charging right away.", and overheat at 15 should give "The phone's battery feels very hot!".

The remaining expectations should stay as they are. Those are the low alerts at 15 and 5, silence at 30 and for an unknown status, and the full-charge sentence. Overheat should win over the status switch even when the level matches a threshold. That is how the health check is ordered now, and the test should make that precedence clear.